When a site administrator handles a buyer's order and pays, refunds or cancels it with award points, the points should come from and go back to the buyer's award balance under the order's trading agreement. The administrator's own balance should never be touched, even if he holds one under that agreement. Today the award commands seem to take the member from whoever runs the command rather than from the order, so administrator-driven actions can land on the wrong account. Tests must show that the buyer's balance moves through all three steps and the administrator's stays put.

The award payment, refund and cancel commands each get a command context carrying the acting user's id, plus an order, and for refunds an RMA. The existing tests always run the commands as the buyer who owns the order, so the acting user and the order's member are the same person. In that setup, the code can look up the AWARD row by either id and still pass. I suspect at least one of the three commands keys the AWARD lookup on the context's user. If so, it is wrong whenever a customer service representative or the site administrator (-1000) acts on someone else's order.

The fix has to make sure each command takes the member from the order, or from the RMA for a refund, and not from the command context. The order's MEMBER_ID, and the ORDERITEMS row's MEMBER_ID and CONTRACTID, already say whose balance under which trading agreement is involved. The context user should only decide who is allowed to act. I still need to look at each command to see which id it actually reads. I also need to check whether any shared helper resolves the member, and change it once rather than in three places.

To pin this down I add fixture data. Member 7505 is a buyer with 40 points under trading agreement 7101, with order 6105 (one order item on contract 7101) and RMA 6155. The administrator -1000 gets his own AWARD row under 7101 with 0 points. That row matters. Without it, a command that wrongly picked the administrator might fail to find a row, and the failure would look like some other problem. With it, a mistaken debit or credit would quietly change the wrong row, and the test can catch it.

The test runs all three commands in order with context(-1000). The first is the payment of 255.50 under policy 7001. The existing test notes that this total with tax, shipping and its tax costs 26 points, so the buyer goes from 40 to 14. The refund of 100.00 against RMA 6155 should bring him to 24. The cancel should bring him to 50. At the end the administrator's row must still read 0. I check the buyer after every step so a failure points at the command that is wrong, not only at the end result. The final check on -1000 catches a command that credits the administrator while also crediting the buyer. I am taking the refund and cancel amounts as the commands compute them today. This test only concerns which member is charged or credited, not the point arithmetic.

Edge cases to keep in mind: the refund command gets both an order and an RMA, and the RMA's MEMBER_ID (7505) agrees with the order here. Whichever of the two the code prefers, it must not fall back to the context user. The cancel command gets no policy id in this test, so it probably finds the earlier payment from the order. I should confirm it doesn't look up a payment record by the acting user.

Beyond the commands themselves, nothing else should need to change. The existing buyer-run tests should keep passing unchanged, because for them the order's member and the context user coincide. Those tests are the check that I haven't broken the ordinary path.